The warranty code types its asynchronous results with an opaque `q` imported from `f.a`, built through equally opaque `q.h` and `q.e` calls. Nobody can tell what these return without digging. The warranty mappers, repository, API and claim creator should declare and build plain RxJava `Single` results, so signatures read clearly and match each other.

`NewOrderVerificationResponseBody.toOrderVerification` takes the first non-null entry of `data`. If one exists, it wraps an `OrderVerification` with `q.h`. If `data` is null, empty or holds only nulls, it returns `q.e` carrying a Throwable. The meaning of `q`, `h` and `e` is unclear from their names. Judging by use, they behave as a single-value result, a success factory and an error factory. So I will map them to `io.reactivex.Single`, `Single.just` and `Single.error`. I will not add a wrapper or alias, because that would keep the indirection I want gone.

The field values and the error message stay exactly as they are, so behavior should not change. A test should pin down both paths: a leading null entry is skipped and the next item is emitted, and all-null or null data errors with the same message. This only compiles if everything that passes `q` around changes too. That means the credit memo mappers, `WarrantyRepository`, `WarrantyApi`, `ClaimCreator` and `ClaimCreatorImpl`. Other callers still need a look.